The span builder can chain styled text (size, color, bold), but it cannot place a drawable resource, such as an icon, inline within that text. Callers need to mix small images into built strings with a chosen vertical alignment, without assembling spans by hand.

SpanUtils today holds a pending text segment. Calling append first runs apply() to flush the previous segment into builder with its styles, then stores the new text. Nothing in it handles images. I'll add a method that takes a resource id and an alignment. It calls apply() first, so any pending styled text lands before the image and ordering is kept. Then it appends the object-replacement character U+FFFC and covers that single character with an ImageSpan, using SPAN_EXCLUSIVE_EXCLUSIVE so neighbouring text doesn't grow into the span.

ImageSpan needs a Context. I'll use AppManager.appContext() rather than adding a Context parameter, which keeps the fluent calls short; it's probably an application context, which is fine for loading drawables. The align value goes straight to ImageSpan's constructor, so callers use the ImageSpan constants; the doc notes that 2 means center. I still need to check that apply() doesn't re-append the old text when the image comes right after, because append() sets this.text and apply() presumably clears it. A test should pin down that text, image, text produces the right character order with exactly one ImageSpan covering the placeholder.